The move-test panel and its sibling chooser panels still type their trees as the concrete NodeTreePanel2 class. They call its static cloneTree and registerAll helpers and return it from getTree. The tree hierarchy now has a common base class that these panels should depend on, so that any tree implementation can be used without them being tied to one concrete panel class. Behaviour must stay exactly the same.

MoveTestPanel currently takes the main frame's test tree as a NodeTreePanel2 to read the selected nodes. It builds its destination tree by calling NodeTreePanel2.cloneTree with type 7 on the test root, then NodeTreePanel2.registerAll to fill the two lookup hashtables before buildTree. Its getTree returns NodeTreePanel2. The plan is to switch every one of these references to BaseTreePanel. That covers the local searchTree variable, the static cloneTree and registerAll calls, and the getTree return type. The arguments, the built TestTreeBuilder and the makeNodeVisible call all stay as they are.

This only compiles if BaseTreePanel declares getSelectedNodes and the static cloneTree and registerAll. It also needs the main frame's test tree getTree to return something assignable to BaseTreePanel, and the TreeView-style interface that getTree implements to declare BaseTreePanel. Those probably need a look, or a change, in the same effort. Widening the return type of only one implementor would break the override, so MoveAgentPanel, CopyTestPanel2, CreateCampaignPanel2, GenerateTestPanel, MoveUserPanel and ExploratorySessionMoveModel have to move together. Since this is a pure retyping, a test need only confirm that moving selected tests still preselects the current folder and moves the tests into the chosen destination as before.